The song arrays and the parameters that carry them are named with the unclear word "volleey" (volleey1 through volleey16 and the matching fields). Rename them so the name plainly says these are song texts, across the app and its tests, with no behaviour change.

Today Txt_DB exposes sixteen static arrays, volleey1 to volleey16. Home_1 picks one of them from the "post" extra, 0 to 15, and hands it to Algo_Data_1, whose nama() returns it. FragAct_1 reads the "post_array" extra into a local called volleey, then passes it to ViewAdapter and uses it for the share text. Every layer repeats this unclear name, even though the Algo_Data_1 doc already says each array is a category's song texts. I rename all of them to songs and songsN in one pass. Keeping an alias under the old name would only preserve the confusion.

The intent extra keys "post" and "post_array" stay as they are, so behaviour and the messages between activities are unchanged. Because the Txt_DB fields are public, every reference has to move together or the build breaks. That includes the Home_1 list test, which checks that the adapter count and first item match songs16 and that the reader intent carries songs16. A test file that no longer uses Txt_DB can drop its import. The tests should still pin down that the list and the started reader get the same array.